The search result grid adapter uses the view-holder helper through single-letter members: a class named `pe` with methods `a` and `c`. A reader cannot tell which call sets text, which sets an icon and which attaches a click handler. The adapter should use the readable, descriptive adapter and holder API so this screen is easy to follow and maintain.

Right now `SearchResultFragment` builds its grid with `BaseItemAdapter<HomeItem, pe>` and overrides `convert`. Inside it, `helper.a` sets the label from `getString(item.string)`, `helper.c` sets the icon from `item.icon`, and a second overload of `helper.a` attaches a `View.OnClickListener` that calls `launchItem(item)`. The overloading of `a` is the worst part, since the same name covers two unrelated operations. The holder class is now available as `BaseViewHolder` with `setText`, `setImageResource` and `setOnClickListener`. Those are the names other adapters in the project are moving to as well, such as the language guide, the news list and the Quran menu.

I only need to swap the import, the type argument and the `convert` parameter type and rename the three calls. The binding behaviour stays identical: the same view ids, the same values and the same listener. The `pe` import goes away. No test should see a difference. At most, a UI check should confirm that each grid cell still shows its text and icon and that tapping the icon still launches the item.